In the consignment booking screens (office, agent and POS), a recycled item row can show the wrong items. This happens when a row that has no item list of its own scrolls into, or moves up into, a view that last showed a row with a chosen item. It then still offers the other row's items. This stays true after the user picks a type and the item request fails. Picking from that stale list stores an item that never belonged to the row. Such a row should offer no items, and its item type should stay empty.

In the bind branch that handles a row with no item list, the adapter disables spinnerConsignmentItemType and lowers intNotifyCount. In BookConsignmentRecyclerAdapter that branch also covers a row with no chosen item. The branch never touches the spinner's adapter. RecyclerView reuses views, so the spinner keeps the ArrayAdapter from whatever row the view showed before. Once the spinner is enabled again, the stale items become pickable. That happens after the user picks a consignment type, even when getConsignmentItems fails. A pick then writes strConsignmentItemType onto a row that has no items. The same pattern sits in BookConsignmentRecyclerAdapter, AgentBookConsignmentRecyclerAdapter and PosBookConsignmentRecyclerAdapter, so all three need the same fix.

The simplest fix is to set the spinner's adapter to null in that else branch, so the reused view matches the row's data. An empty adapter would also work, but null matches what the existing comments already assume: that branch gives the spinner no adapter. That assumption is why intNotifyCount is lowered by one there. Clearing the adapter therefore makes the callback accounting true rather than changing it. I keep the decrement and adjust the comments to explain the reset. The count may already go below zero in the agent adapter, and that comment says listeners still act when it does. I leave that as it is.

The tests should reproduce reuse directly. For the office screen: choose a type and item on row 1, add enough rows to scroll, bring row 5 into view, and make getConsignmentItems return a 500. Then choose a type on row 5 and select every entry the item spinner offers. Row 5's strConsignmentItemType must stay null. The agent test does the same by deleting two top rows through removeItem, so a fresh row binds into the view of the row that had a chosen item. Both loops guard against a null adapter.